ServiceFactory's cases 101, 112, 113 and 114 have no factory methods in ServiceProviders to call. Case 101 also needs a default entry and a fallback entry to pass into ServiceBuilders.build, and these are not available. The graph cannot produce these bindings until each case has a typed value behind it.

Right now ServiceProviders only hands out the main Looper through createLooper, so ServiceFactory has nothing to call for these four cases. ServiceBuilders.build takes a DefaultEntry and a ServiceProviders.FallbackEntry next to the other service entries. That signature fixes the fallback's type as a class nested in ServiceProviders, so a plain Object will not do. The 112, 113 and 114 values, the secondary reloading store, the store registry and the path, are not read by anything I can find. Empty nested marker classes with no-arg factory methods are enough for them, and they give each binding a distinct type instead of a shared one. This follows the pattern the sibling modules use for their own default bindings.

The default entry should be a new instance on every call, not a cached one, and I'll say so in its doc comment. DefaultEntry itself is probably declared elsewhere in the package, so I only construct it here and still need to confirm its constructor is reachable. The nested Path name could be confused with other Path types, so callers probably need to qualify it. A test should check three things: createDefaultEntry returns distinct objects across calls, every new factory returns a non-null instance, and ServiceBuilders.build accepts the default and fallback entries.